The Penguin's state fields have names that hide what they mean. `flipAllowed` is really the "has crashed" flag. `showSprite` and `restSprite` are really the frozen state and the frozen ("buzlanma") overlay. Readers of the tutorial tests, the level tests and the controller misread the crash logic. They should read it plainly as a crash.

Today every collision handler in TutorialScreen sets `player.flipAllowed = true`. That same flag also blocks the tutorial finish from counting and gates the flight physics in SlingshotController. It also lets the drawn angle go past ±90°. So the flag already means "the penguin has crashed", and flipping is only a side effect. The tests poll it to wait for a crash, with messages like "crashed", and that reads oddly. `showSprite`, likewise, is the frozen state that draws the `buzlanma` overlay and stops the animation. I'm renaming the fields rather than adding a separate `crashed` field next to `flipAllowed`. Two flags that must always agree would drift apart.

This is a pure rename, so behaviour must not change. That includes the spots where a frozen penguin sets `crashed` in TutorialScreen and the water-spin branch in the controller. Every reference has to move together. That covers Penguin, SlingshotController, TutorialScreen, the level tests and this tutorial test, whose crash-wait loop and hint loop read the flag. Some comments mention the old names and may need touching up too. The existing assertions stay the check: after a downward drag, `crashed` turns true, and the `t_fail2` message follows.